When a parent edits the apps of a limit on the limit-time-set screen, the child's apps show up twice. The search results list also holds them and is visible before any search. It should stay hidden until a search is made, so each app appears once.

The test theAppsOfALimitChosenFromItsDetailGoBackToThatLimit opens the apps of the chats limit through editChatsLimitApps. It then checks, through nextToTheLimit, that only com.example.chat comes back with type 1. It never looks at the search results list, mSearchAppList, on the AppLimitTimeSetFragment. That list is filled with the child's apps too, and since nothing hides it before a search, the apps appear a second time. The fix probably belongs in the fragment's layout or its setup, so the search list starts hidden and only shows once a query is entered. That needs a look at where the list is populated.

In the test I keep the fragment in a local variable so I can use it twice. I assert that mSearchAppList is not shown, using isShown, which also accounts for hidden parents. Then I reuse the same fragment for nextToTheLimit, so the existing checks on the limit's single app stay as they are.